FoldView's internal helper for loading the end icon of a row has the unclear name getDrawable3. It returns null when the resource id is 0 and a drawable otherwise, and nothing in the name says that. It should be renamed so its meaning is obvious to anyone reading FoldView or the drawable target that uses it.

Today FoldView exposes an internal getDrawable3(@DrawableRes id) that returns null when id is 0 and otherwise loads the drawable from context resources. The "3" says nothing about that, and it invites confusion with the platform getDrawable overloads. DrawableTarget calls it twice. Once is on a successful load, to place the end icon beside the loaded start resource. The other is in onLoadFailed, so the fold or check indicator stays visible. FoldView also calls it itself for list_sort_icon. I'm renaming it getDrawableOrNull so the nullable result for a zero id is part of the name.

The body stays exactly as it is, including the deprecated resources.getDrawable call. Swapping in a different loader would change behaviour, and this is meant to be a pure rename. Since the function is internal, its callers should all be within the module. After updating these three call sites I should search for any remaining getDrawable3 references. A test could check that an id of 0 gives null and that a valid id gives a non-null drawable, as before.